In this renderer, the step that hands the "edit looking-for" result back to the previous screen is hard to follow. The saved-state handle has the unclear type name `i1_2`, and its calls are the single-letter `b` and `h`. The `ExpiringState` import also sits in `app.subscription` rather than `subscription`, where `ActiveState` and `NoneState` live. The result handoff should use the standard lifecycle names so it is readable and resolves consistently.

When the user confirms, the lambda does several things in order. It calls `com.bumptech.glide.c_2.w` with `SITE_ALERT_REFRESH`. It then takes the nav controller's previous back stack entry and, if that entry and its saved-state handle are non-null, writes -1 under "arg-output-edit-looking-for-success". Last, it pops the back stack. The handle is typed `i1_2`, and the write is `b(key).h(value)`, which says nothing about what happens. I want `SavedStateHandle`, `getLiveData` and `postValue` there.

I map `h` to `postValue`, not `setValue`. The location branch in `FragmentStateBinder` uses `j`, which becomes `setValue`, so the two are distinct and I keep the existing semantics. The explanation that the key is written on the previous entry before the pop still holds. The value is posted on that entry's handle before `popBackStack` runs, so delivery lands on the right screen. The null checks stay as they are: with no previous entry or no handle, nothing is posted and the screen still pops.

The same rename has to go through every other user of the handle. That includes `NavigateToPhotosSuspend`, `ProfileFieldSelectionHandler` (including its back callback type), `FragmentStateBinder` and the observers in `EditMyProfileFragment`. Otherwise the writers and readers disagree on types.

For the `ExpiringState` import, I should confirm the class really lives in `subscription`. That is probably the case, given that its sibling states are imported from there.

A test should pin down two things. After confirming, the previous entry's live data for this key holds -1. With no previous entry, the pop still happens without an error.